The wallet screen and the token product cards convert JToken counts to a double before formatting them. The formatter should get the count in its own type, so balances and "+N JTokens" offers display exactly and the screen builds against the formatter's current signature.

In `WalletHero` the JTokens amount is built from `data.purchasedJtokens.toDouble()`, and in `ProductCard` the tokens description uses `product.amount.toDouble()` inside the branch guarded by `product.kind == "tokens" && product.amount != null`. Both calls widen a count to a double just to hand it to `formatJtokens`. Probably the formatter accepts the integer-like type directly now. If so, these calls either fail to compile or go through a double path that can add rounding or fractional output to whole token counts. I still need to check the formatter's declaration to confirm which.

The fix is to pass the values as they are and drop the conversion. Changing the formatter back to take a double would keep the lossy step. The smart cast on `product.amount` after the null check still applies, so no `!!` is needed. The jstars value and the plan text branches stay unchanged. A test should check that large whole counts, and zero, format the same on the wallet hero and on a tokens product card.